Restoring accounts from a backup does not tidy up after itself. The busy state that a restore starts with is probably never cleared, and a failed restore reports its error through update-related state instead of the backup message. Restore should end its busy state and show failures where backup errors belong.

Right now the restore path mixes up its state. SwitchAction marks a restore as started with setUpdateAvailable(true) and clears setUpdateUrl(null). When reading finishes, loadAccounts turns off a different flag with setRestoring(false). On failure it sends the localized error into setUpdateAvailable. So the flag that starts the restore is probably not the one that stops it, and the error ends up in update state. The backup-write path has the same overlap: AppActionRunner uses the update-named setters for backup progress and messages, and CacheFileStatusUpdate uses them for messages. I could keep those setters and only fix which one is cleared. I prefer one busy flag, setSaving, and one message slot, setBackupMessage, for both backup writes and restores, so the backup flows stop sharing fields with update checks.

In loadAccounts the busy flag must still drop right after reading, whether parsing succeeded or not. That matches the existing comment. On failure there are two different strings: one when the settings could not be read at all, and one when the settings were read but no accounts could be restored. Each goes to the backup message, and onImportFinished(false) still runs. I also need to update every caller of the old setters in SwitchAction, AppActionRunner and CacheFileStatusUpdate, plus whatever UI observes them. A test should check that a restore from an unreadable file leaves the saving flag false and sets the first message. A restore with no usable accounts should set the other message. A successful restore should call onImportFinished(true) and leave the saving flag false.